The camera filter panel no longer builds against the shared code it depends on. Its base panel class, the seek-bar listener interface, the generated layout binding and the camera parameter store have all changed their naming. The neighbouring effect, style and arm screens have already been brought in line with those names. The filter panel still uses the old ones, so it fails to compile and blocks the build. It needs to follow the current APIs and keep working as it does now: filter scrolling and centering, favorites mode, intensity display, hints and the guarded refresh after data loads.

The filter panel extends `TabbedPanel` and leans on several outside surfaces. It gets the root view and localized strings from the base class and checks `isDetached()` and `isReleased()` before touching views. It reaches the horizontal filter strip through `binding.previewList`, takes its filter manager from `getStore().filterSection`, and implements the seek-bar listener with `onStartTrackingTouch`, `onStopTrackingTouch`, `isSeekAllowed` and `isSeekBlocked`. It also overrides `refreshPanel()` and calls `super.refreshPanel()` once `dataLoaded` is set. Those names no longer match what the surrounding code declares. The sibling panels show the new vocabulary: `getResString` in place of `getString`, and `onTouchStart`/`onTouchEnd` on `BidirectionalSeekBar` listeners.

The fix is to align this class with the current names and change no behaviour. The strip's field on `PanelCameraFilterBinding` is now `para1List`. The root view is `root`. The store section is `filter`. The host's progress setter is `setSeekProgress`. The listener callbacks become `onTouchStart`, `onTouchEnd`, `allowSeek` and `blockSeek`. Their bodies still delegate to `SeekBarPolicy.allowSeek`/`blockSeek` and the touch handlers stay empty. String lookups for the reset title, the favorites title and the clear-filter hint switch to `getResString` with the same resource ids.

I could add shims in the base class that bring the old names back. That would leave two vocabularies in place, and the other panels have already moved. So I update the call sites here instead.

Two spots need real thought rather than a plain rename. First, the panel used two guards: `isDetached()` inside the async load callbacks, and `isReleased()` in `updateIntensityUi`, `refreshFilterState`, `scrollToFilterPosition` and `refreshItemAt`. Both become `isUnavailable()`. I still need to confirm in the base class that `isUnavailable()` is true in both situations, after detach and after release. If it only covers one of them, a late background load could reach `refreshFilterList` or the UI-thread block on a released binding. Second, `refreshPanel()` is apparently no longer a base-class method, so it cannot carry `@Override` or call `super`. It becomes a plain method that calls `refreshActivity()` when `dataLoaded` is true. I should check that `refreshActivity()` does what the old super call did. I also need to find out whether anything outside this class called `refreshPanel()` on the base type, because that dispatch is now gone. The call at the end of the show path still reaches it directly.

The scrolling logic itself stays put, and the comments around it still hold. The group-click handler skips `scrollToLeft` for index 0 (the NONE cell) and -1. A favorites-group click scrolls to 0. A center jump uses `scrollToMid` when the distance is more than 7 cells or `force` is set, and smooth scrolling otherwise. The scroll listener maps center position 0 to the first group. The posted forced centering on show now goes through `para1List.post`. Visibility toggling between the title text and the strip is the same, with the strip left INVISIBLE so it keeps its layout space.

Other files also have to line up. The layout XML for the filter panel must expose the strip under the id that generates `para1List`. `BidirectionalSeekBar.SeekBarListener` must declare the four renamed methods. The store must expose `filter`. The rest of the project probably holds more callers of the old names, and I need to search for them.

A test should pin down these behaviours:
- The panel compiles and binds.
- Tapping a group scrolls the strip to the group's first filter, but not when that index is 0 or -1.
- The favorites click selects mode 2 and resets to the left.
- `updateIntensityUi` shows or hides the bar correctly and passes the manager's intensity through.
- A background load that finishes after the panel is torn down does not touch views.
- `refreshPanel()` does nothing until data has loaded.